The spot PnL analysis screen fills four charts: cumulative return rate, daily PnL bars, cumulative PnL, and account balance. The chart data object gives these values vague names such as "rate", "bar", "profit" and "balance", and these names do not match the PnL vocabulary used elsewhere. The presenter's accessor for a chart's data is also named as if it were a read-only getter, which hides what it does. Please align the naming with the PnL domain terms so the presenter reads clearly and stays consistent with the chart view's API. Behaviour should not change.

Today the presenter builds four `PnlChartView` data holders by calling `view.getChartData(index)` with indices 0 through 3. Index 0 gets the user's and BTC's cumulative rate series plus the latest accumulated rate. Index 1 gets the daily profit bars, their colours and the last day's profit. Index 2 gets the accumulated profit series and the latest accumulated profit. Index 3 gets the balance series. `setChartTimeRange` then calls the accessor again for each index to set the start and end times.

The problem is naming, not logic. Setters like `setRateEntries`, `setBarEntries`, `setProfitEntries` and `setBalanceEntries` describe the chart's shape or a loose idea rather than the PnL quantity. They do not tell cumulative from daily figures, and "balance" is really an asset value series. I want every setter to name its quantity: cumulative PnL ratio, BTC cumulative PnL ratio, daily PnL and its colours, cumulative PnL, and asset value entries. The latest-value setters get the same treatment, becoming `setCumulativePnlRatio`, `setDailyPnl` and `setCumulativePnl`. On the view side the accessor becomes `createChartData`, which is the name the view's API uses.

I'm renaming in place, not adding new methods beside the old ones, because two names for one setter would keep the confusion alive. I also leave the data flow alone: the same values from `data.get(size - 1)` go to the same charts, and the index ordering stays as it is.

One thing to watch is `setChartTimeRange`, which calls the accessor eight times, twice per index. If the renamed `createChartData` actually builds a fresh object on each call, the start and end times would land on different instances from the ones that hold the entries. So I need to check in the view that `createChartData` returns the same cached holder for a given index, as the old getter probably did, before I rely on it here.

Other files have to change with this: the view contract's method declaration, its implementation, and `PnlChartView` itself, where the setters are renamed and any internal fields or readers follow. Any other presenter using these setters, such as a futures variant if there is one, needs updating too, so I should search for the old names across the project. A test should confirm that each index still receives the expected series and latest value. It should also confirm that calling `createChartData` repeatedly with the same index returns an object that carries both the entries and the time range set by `setChartTimeRange`.